Our typed options wrapper for image loading is unusable. Its methods have one-letter names like a, b, c and d, so no one can tell which call sets a placeholder, an error image or a crop. Its base type is also unclear and does not point at Glide's own request options. Callers such as the picture-picker adapters and the binding adapters have to use the same cryptic calls. I want the wrapper to expose Glide's normal, readable option names and still return our own type so calls can be chained.

Right now the class imports a parent aliased as GlideRequestOptions from our own glideSupport package, not from com.bumptech.glide.request. That looks like it resolves to a class with the same name as this one, which is unclear at best. Its overrides are named c, d and b, an overloaded b(Int), and a with three different signatures: Transformation, Boolean and Int. The only readable ones are diskCacheStrategy, priority, override and frameTime. Callers show what the letters mean. In the adapters, b(Int) is the placeholder and a(Int) is the error drawable, b() is fitCenter and c() is centerCrop. In the avatar binding, c() is likewise centerCrop.

I'll make the parent com.bumptech.glide.request.RequestOptions, still under the GlideRequestOptions alias. Each override keeps its covariant cast back to our RequestOptions, so Java and Kotlin callers can still chain and get our type. The renames are c to centerCrop, d to circleCrop, b to fitCenter, b(Int) to placeholder, a(Transformation) to transform, and a(Boolean) to skipMemoryCache. The a(Int) override becomes error(Int). I'm also adding a dontAnimate override so it chains the same way. I'm keeping one class with real names rather than a second wrapper such as the ImageRequestOptions type the adapters import today. One options type is simpler, and the binding file can alias it as ImageOptions.

Every call site needs updating. ImageListAdapter and ImageFolderAdapter have to switch to placeholder, error, fitCenter and centerCrop, and use Glide.with, load, thumbnail and into. The binding adapters need the same treatment. Other users of the letter names probably exist too, and I still need to look for them. The frameTime helper goes through super.frame and is not touched. A test should check that every overridden method returns our RequestOptions subtype. It should also check that placeholder and error put the right resource ids on the resulting options.